Stepping to the next verse and then quickly picking something in the selector can lose the new pick: an older stored value echoes back into the view model and undoes it. A later selection should never be reverted by an earlier write.

Today every stored value is echoed back into the view model. So a write that lands after a newer choice can put the older selection back. The scripture test works around this. After "Next" reaches John 3:18, it waits until START_VERSE and END_VERSE are both stored as "18" before tapping "Word On Tap" and picking chapter 3. That wait hides the bug from the test rather than proving the app handles it. Once the echo can no longer undo a newer pick, I can drop the wait, its comment and the now-unused PreferenceKeys import.

The doc comment on pick in AppTest still says an unstored pick could be undone, so it needs updating. The columns may still briefly show an earlier selection, so pick should keep waiting until the value is shown and stored. The test should then check that the chapter pick made straight after "Next" is still there.